The tile test hand-rolls its own copy of the VPN server setup: it starts the server and writes the connection settings itself. That copy can drift from the harness defaults and hides what the test is checking. Tests that start the VPN through another entry point, such as the tile, should be able to reuse the harness's server-and-config setup without also starting the service.

Today `VpnHarness.start` does everything at once. It resets `ShadowVpnBuilder`, starts `server` on port 0, and merges the default config with any overrides before writing each value through `VpnUtils.setConfigValue`. Then it sets the "start" pref, clears the prepare result on `ShadowVpnService`, and builds `MainVpnService` with a CONNECT intent. The tile test needs only the first half, because the tile triggers the connection itself. So it re-creates the server start and a partial config by hand, and that config already differs from the harness's: no `debug_log`, no `lcp_timeout`.

I'll split the first half into a public `configure(vararg settings)` and have `start` call it before doing the service-specific steps. That keeps overrides working the same way and keeps all defaults in one place. Rejected: making `start` take a flag to skip the service launch. The two-step split reads more clearly.

The tile test then calls `vpn.configure()` and keeps its own `setPrepareResult(null)` before clicking. One difference needs a check: the harness defaults should still satisfy that test now that they replace its own settings. A test should confirm that clicking the tile still connects to the configured server and then disconnects.